In StartApp, the code that shows the list widget copies the application into an extra local variable just so the anonymous list adapter can inflate each row. The extra alias adds noise without purpose. Rows should be inflated straight from the application, with behaviour unchanged.

Right now the setup obtains a RemoteViewsFactory from ListViewWidgetService through Robolectric.setupService and calls onDataSetChanged. It then stores app in a final local named context. The BaseAdapter set on R.id.listview uses that local in getView when it calls factory.getViewAt(position).apply(context, parent). The alias is probably left over from a time when anonymous classes could only capture explicitly final locals. Since app is already used directly a few lines later to build the FrameLayout host, I can pass app to apply and drop the local. Renaming or keeping the alias would only preserve indirection that buys nothing.

The one thing I need to check is that app can be captured from the anonymous adapter. It is probably a field or an effectively final local, and the compiler will confirm that. Behaviour should not change: the same Application instance inflates each row. A test that runs this path and sees the list items render, as before, is enough to pin that down.